Each ad manager defines its own do-nothing callback object: the native ad manager has one, and the interstitial manager has others. They are identical and easy to let drift apart. We want one shared no-op callback used by every ad caller that has nothing to run, with behaviour unchanged.

When `nativeAd` is null and `ActivityTracker` still holds a live activity, NativeAdManager calls `loadNativeAd` with its own nested `EmptyNativeCallback`, an object of type `() -> Unit` whose `invoke` does nothing. InterstitialManager has the same pattern in `EmptyCloseCallback` and also uses `EmptyOpenCallback`. The `app.ads` package already has an `EmptyCallback` object with the same shape. Its KDoc, however, describes it as the callback passed to the interstitial loader when it is created, which is probably why the copies grew. I keep a named object rather than switching to inline `{}` lambdas. A single stable instance can serve as a default parameter value and can be referenced from Java.

So I delete `EmptyNativeCallback`, pass `EmptyCallback` to `loadNativeAd`, and reword the KDoc of `EmptyCallback` so that it covers all ad callers. The interstitial manager gets the same treatment. I still need to search for any Java or Kotlin code that references `NativeAdManager.EmptyNativeCallback` or compares callbacks by identity, because that code would break. If NativeAdManager is not in `app.ads`, it also needs an import. A test should check that triggering a native load with no cached ad still calls `loadNativeAd` with a callback that runs without side effects.